DailyRewardJournal reads the recorded inventory snapshots with a bare numeric tag type (10), which is hard to read and easy to get wrong. The codebase is replacing magic numbers with named constants everywhere. Make this file use the named tag type, with no change in behaviour.

When the journal replays an unreceipted intent, it compares the player's current inventory with intent.getList("inventoryBefore", 10). If they match, it installs intent.getList("inventoryAfter", 10). The 10 is the compound tag id. A reader has to know the NBT type table to check that the list is read as compounds, and a wrong id here would probably make getList return an empty list. The equality check would then fail, and a valid replay would throw "daily.contracts.wallet_ambiguous". Tag.TAG_COMPOUND says the same thing by name, so I will import net.minecraft.nbt.Tag and use it at both call sites.

The same cleanup is going on elsewhere: the day length, the cents cap, the reward and quantity limits, and the skip key code are all becoming named constants. This edit follows that pattern. Behaviour stays the same because the constant has the same value. A test only needs to confirm that a recorded intent still replays: an exact inventory match applies the after-state and writes the receipt, and a mismatch still throws the ambiguity error.